The startup task still has a branch (kind 4) that reads a DataStore data version, but nothing constructs that kind. Dead branches like this tie the class to library internals for no benefit. The wanted outcome is that kind 4 does nothing, the other kinds behave as before, and the rest of the build still compiles.

In AppStartupTask, creating kind 4 casts the target to z7.n0_2. Its invoke branch calls throwOnFailure, reads the value held in that object's field i as z7.v0_2, and wraps its a() result in an Integer. No caller builds kind 4, so this path is never reached. It only keeps a hard dependency on those z7 types. Neighbouring classes are dropping their DataStore, Compose and window-extension branches the same way, leaving a short note where each one was.

I'll keep case 4 in both switches so the numbering of the other kinds stays put. In the factory I'll pass this.target through without the cast. In invoke I'll replace the body with a comment and a break, which falls through to whatever follows the switch. I still need to check what that fall-through returns. Tests should confirm that kinds 3 and 5 behave as before, still returning the cache object and the zi.g_2 target, and that the z7.n0_2 and z7.v0_2 references are gone from this class.